When the trace decoder reports a non-OK status, the flame-graph, trace-all and headless loaders show or throw the error but never release the native decoder. The per-decode flags cell is also never freed. Repeated loads, especially failed ones, leak native memory, and both should be released.

Today, when `t.getStatus()` is not `DQERR_OK`, the flame loader logs, shows a dialog and returns null. It never calls `cleanUp` or `delete`, so the native `Trace` stays allocated. The comment even says null is returned "without decoding", which makes the leak look intended. On the success path, `cleanUp` and `delete` run at the end, but `flags` is never passed back to `TraceDecoder.delete_intp`. It is probably a native int cell allocated earlier for the decode loop. I plan to add the same `cleanUp` then `delete` pair, in the same order as the success path, to the error branch before returning. At the end I also free `flags` with `delete_intp`, and I update both comments to match.

A try/finally around the whole method would also work, but it would mean restructuring a long loop that returns values. An explicit release at the single early exit keeps the change small. `LoadTraceForAll` and `HeadlessTraceDecoder` have the same error branch and the same missing `delete_intp`, so they need the same fix. The headless `-o` output file should also be closed when `decode` throws. A test should pin down that a bad input returns null, or throws, with the decoder released, and that repeated loads do not grow native memory.